The recharge screen in SouFuChargeActivity asks the server for its bank list, but the request goes out with an empty parameter map. The server has nothing to identify the device, user or business command, so the bank spinner never gets real data. The request should carry the standard general-business parameters so the server returns the bank list and users can choose a bank to recharge with.

Right now the bank-list download calls communicator.startDownload with REQUEST_CODE_GET_BANKLIST and a brand-new, empty HashMap. Communicator parses "TAGENERALBUSI" responses into a CommonInterfaceModel, so the server clearly expects the general-business envelope. That envelope includes a BUSIDATA XML block holding ID, FCD, KID, RAM, PID and a BUSICMD. With none of that sent, the request can't be routed or answered. I'll build the envelope the way the pay screen probably already does. The inner BUSICMD carries FCD set to Constants.CommunicatorConst.FCD_GBANKLIST and is serialized with Utilities.getBusicmdData. The BUSIDATA fields are filled from Utilities.getSerialNumber, getKID, getRam(ID) and the user's PID, then serialized with Utilities.getXmlData.

The outer params repeat FCD, KID and RAM. I'm reusing the values already in busidataMap so the random RAM in the XML and the one sent outside it match. Calling getRam twice would probably give two different values. I'm using LinkedHashMap for the XML maps because the field order may matter to the server. The PID lookup assumes getUserInfo() is non-null on this screen, which I should confirm. A test should check that BUSIDATA contains the bank-list FCD inside BUSICMD and that KID and RAM are the same in the XML and the outer params.